Unzipping a gzip file in AnrCrashManager leaves its input and output streams open whenever an error happens during the read or write. Repeated crash-log processing can leak file handles. The streams should always be closed, whether the decompression succeeds or fails.

Right now unGzipFile declares the FileInputStream, GZIPInputStream and FileOutputStream as locals inside the try. The closes run only at the end of the normal path. If something throws partway, for example a corrupt gzip header, a write failure or a missing destination, control jumps to the catch. That catch only logs "unGzipFile close", so every stream already opened stays open. Because the locals are scoped to the try, a finally block cannot reach them as the code stands.

I plan to declare the three streams as nulls before the try, assign them inside it, and add a finally that closes gzin, out and fin. Each close gets its own null check and its own IOException guard, so one failed close does not skip the others and a stream that was never opened is ignored. On the success path the existing closes stay, so the streams get closed twice. That is harmless for these stream types. Try-with-resources would be cleaner, but it may not fit the project's Java level, which I would still need to check, so I am staying with explicit handling. A test should feed in a corrupt gzip file and check that the source file handle gets released afterwards.